The static-bitmap Drawee controller refers to the image pipeline through short, meaningless names like a_2, c_2, d_2, g_2, e_2, p_2 and f_2. Nobody can tell which library types, methods or constants it actually relies on. It also cannot be matched against the real Fresco API, so reviewing its reference handling, or building it against the library, is guesswork. Make the controller speak in the image library's own type and method names, so its behaviour can be read and checked. The behaviour itself must not change: animated images still render as a static preview frame, and the held reference is still closed on release or finalize.

Right now the controller extends a base class called c_2 and keeps its extra image in a field typed a_2<com.facebook.imagepipeline.image.c_2>. It closes that field with a_2.p(...) in both finalize and releaseDrawable. For animated images, createDrawable takes f() from getImageResult() and wraps it in new d_2(bitmapReference, g_2.d, 0), which it then hands to a_2.E(...). I can follow the control flow, but not what each name means. That leaves me unable to check the reference-counting, which is the whole point of this class.

From how they are used, the roles are fairly clear. The base is PipelineDraweeController. The generic holder is CloseableReference, which also supplies closeSafely and of. The image types are CloseableImage, CloseableAnimatedImage and CloseableStaticBitmap, and the quality constant is ImmutableQualityInfo.FULL_QUALITY. The supplier is Supplier and the data source is DataSource. The memory cache is MemoryCache<CacheKey, CloseableImage>, and the custom factories are DrawableFactory. The two listeners are ImageOriginListener and ImagePerfDataListener. The animated result's f() is getPreviewBitmap.

I want the real names in every signature, not just the imports. The constructor, initialize and createDrawable have to line up with what PipelineDraweeController declares, or the overrides and the super calls will not resolve.

I am choosing a straight rename over wrapping or restructuring. The sibling classes move in the same step: the controller builder, the controller factory and PostProcessorDelegate. Mixing named and unnamed types across them would keep things broken. Each call keeps its arguments and order. finalize still nulls the field after closing it and then calls super.finalize. releaseDrawable still calls super first, then closes the field. createDrawable still sends non-animated images to the base unchanged.

One naming oddity stays: the constructor parameter called drawableFactory is typed DeferredReleaser. I am leaving parameter names alone in this pass so the change stays a pure type mapping. That mismatch probably deserves a look later.

The risky spot is the try-with-resources in createDrawable. The local bitmapReference from getPreviewBitmap is closed when the block exits. CloseableStaticBitmap has to take its own reference to the bitmap so the image held in the field survives that. I need to confirm this against the library, since the comment relies on it. I also need to check what happens when getPreviewBitmap returns null for an animated result. Nothing here guards against that, and I am not changing it now. The local is a raw CloseableReference; it compiles, but it carries no type argument.

Beyond the three sibling files, anything else that builds this controller or calls initialize with the old parameter types has to move to the same names. The PostProcessorDelegate accessors also lose their $imageloader_release suffix, so callers of getMCacheKey and setMCacheKey need updating too. I will search the project for the old short names to make sure none remain.

A test should build the controller against the real pipeline types. Given a CloseableAnimatedImage, createDrawable should return a drawable built from a CloseableStaticBitmap at full quality with rotation 0. After releaseDrawable, the held reference should be closed and the field null. Given a plain static image, the test should confirm that the base path runs and nothing is stored in the field.